When I edit an existing shop-style payment message in the WeChat pay editor and save it without choosing a new picture, the shop picture it was saved with gets lost. The picture still appears in the editor, but after saving, the stored message no longer keeps the original image path. Editing other fields of a message should leave its existing picture alone, so previews keep showing the right shop image.

When WxPayAddActivity opens an existing WxPayBean for editing, it fills in the text fields and, if getP_imgpath() is not null, has Glide load that path into iv_picture_image2 and logs it. It never copies that path into the activity's imagePath field. Saving probably builds the bean from imagePath, which is only set when the user picks a new picture. So an untouched edit writes back an empty or stale path and overwrites the picture. I could patch the save step to fall back to the bean's old path. But the simplest and most consistent fix is to seed imagePath from payBean.getP_imgpath() in the same null-guarded branch that already loads the image. Then the shown picture and the picture that gets saved always come from the same value. A null path still leaves imagePath untouched, as it is today. Picking a new picture afterwards should still override it, though I still need to check how the picker assigns imagePath.

In the existing WxMoneyTest flow, the test should pin down the round trip. It takes the message at index 3 from WxPayModel.getDatas(), gives it a path under the cache dir, and stores it with updata(). It then taps that row, saves the editor without changes, and goes back. Finally it asserts that getMsgById() for that id still returns the same p_imgpath. The file need not exist, because only the stored string matters. The test needs imports for WxPayBean, WxPayModel and java.io.File.